In the podcast activity, the field that holds the cache service's CacheStore is named as if it held a pending playlist task. That misleads anyone reading the service-disconnect handling and the adapter wiring. The field should carry a name that says what it holds, with no change in behavior.

The activity declares a CacheStore field called pendingPlaylistTask. In onServiceDisconnected it sets cacheServiceBound to false, nulls that field, and passes null to the adapter's setCacheStore. The comment there says a disconnect "drops the pending playlist task". Nothing about the type supports that name, so the name and the comment suggest playlist-queuing semantics that don't exist. The cause is only naming, so renaming to cacheStore fixes it. I could add a separate field or change the type, but either would be a behavior change for what is really a readability issue. I'll also reword the comment to say the disconnect clears cacheStore.

Every other use in the file, probably including where the service connects and where it hands the store to the adapter, has to move to the new name. I still need to check those uses because they fall outside the hunks I'm editing. The behavior stays the same: on disconnect the field becomes null and the adapter's store is detached. Any existing test of that path should pass unchanged. A new test would only need to confirm that after a disconnect the adapter holds no cache store.